A header set on the custom recycler view cannot be filled in until the first layout runs, because its views are only looked up once its holder is created. Callers want to bind the header immediately after setting it. Adding a single item should also return that row's adapter position.

Right now setHeadView only hands the view to the adapter through setHeader. The header's holder, and with it the lookup of its child views, is created only when the adapter's onCreateViewHolder runs for the header type during layout. Until then, anything that tries to bind the header finds no holder. I will have setHeadView call headView.createViewHolder() when the header is non-null and has no holder yet. Creating it a second time would be wrong, so onCreateViewHolder in HeaderFooterAdapter also has to return the header's existing holder when it has one, instead of building a new one. The case of setting a null header stays a plain pass-through to the adapter.

addItem currently returns void. I will make it return items.size() - 1, plus one when adapter.getHeader() is non-null. That follows what the neighbouring method already documents ("Returns the adapter position of the new row"). A test should check three things: the holder exists right after setHeadView and before any layout, the adapter reuses that same holder, and addItem's return value matches the new row's adapter position both with and without a header.